The home screen's movie rows build their "open this item's page" click actions from classes with unclear names in unrelated packages, one of which also takes the row's screen key. Readers cannot tell them apart. The actions should have descriptive names under the home package, with unchanged behaviour.

In HomeRowLambda, each movie row caches an item action in the composer slot and only rebuilds it when the navigator (and, in one row, the screen key) changes. One row builds b0.d1_2(14, screenKey, navigator). The "Ähnliche Filme" row builds b0.k0_2(14, navigator). Both are kind 14, open the item's page, and implement la.c_2. The only difference is whether the screen key is carried along, and the names say nothing about that. I am moving both into app.home under names that state the difference. The keyed variant becomes KeyedRowItemOpenAction and the plain one becomes RowItemOpenAction. The constructor arguments stay as they are, so each call site only swaps the class name.

The c1 key listener joins app.home in the same way. Its state type d1_2 stays in c1, so that reference is now fully qualified as c1.d1_2. Any other references to the old b0 names probably still need a look. Nothing about the remember logic or the arguments changes. A test should confirm that both rows still open the item page, and that the keyed row still carries the screen key.